TaskRunnable2 no longer fits the rest of the app. It still uses our own small future helpers and the old completed-events fragment, while the encoder code, the camera preview and the portal event list have moved to the standard androidx concurrent-futures and Guava future types and a single portal event list fragment with a renamed binding. As a result the runnable will not build against the updated code. It must compile against the current types and keep its behaviour. Encoder-state errors must still reach the codec owner, questions must still sort and count correctly, and the portal list spinners must still hide.

TaskRunnable2 is a switch over `kind`. In the encoder branch it looks at `observerRegistry.state.ordinal()`. Ordinals 0, 7 and 8 build an already-failed future with a fixed message. Ordinals 1 to 6 make a pending future through `Callback2.getFuture` and read the completer back from an `AtomicReference`. Any other ordinal throws. A `CodecOwner` is then attached through `FutureCombiner.ListenerRunnable` on a `SerialExecutor`. Other branches sort filtered questions with `ListSorter`, post a `ParameterizedRunnable(13, ...)`, read `SplashActivity.$stable`, and cast the target to `CompletedEventsFragment` to hide two progress bars.

The rest of the code has moved past these types. Other runnables now take a `CallbackToFutureAdapter.Completer`. The texture preview works with `SurfaceRequest` and `ListenableFuture`. The completed-events fragment is now `PortalEventListFragment`, and its binding field is `portalEventList`, not `completedPortalEventList`. So the fix is to move this file onto the same types. The choice follows: `Futures.immediateFailedFuture` replaces the failed-future class, `CallbackToFutureAdapter.getFuture` and `Completer` replace `Callback2`, and `Futures.addCallback` replaces the hand-built listener runnable. I could keep thin wrappers around the old helper names, but that leaves two future vocabularies in one codebase. The other runnables have already switched, so the local one would stay alone. The executor variable becomes a plain `java.util.concurrent.Executor`, because that is all `addCallback` needs and the registry's field is probably typed that way now.

The edge cases are in the pending-future path. `CallbackToFutureAdapter.getFuture` runs the resolver right away, so `FunctionAdapter(6, atomicReference)` still fills the reference before the next line reads it. The `getClass()` null check still throws before anything is queued. `Futures.addCallback` needs `CodecOwner` to be a `FutureCallback`, and I still need to confirm that. The failed futures for ordinals 0, 7 and 8 must still go through the same callback, so the owner keeps hearing about state errors. The three error messages stay exactly as they are. `Futures.immediateFailedFuture` comes from a camera `impl` package, and I should check that this use is allowed in our build.

The other branches are mostly renames. Sorting `arrayList9` with Kotlin's `sortWith` is an in-place sort with the same `QuestionComparator`, so the order should not change. `openQuestions` and `answeredQuestions` stay unsorted. The UI-thread runnable changes to `MultiActionRunnable(12, ...)`. I need to check that case 12 there does what case 13 of the old class did, because a wrong index fails silently. `i6` is never used, so reading `SplashActivity.NO_ANIMATION` only keeps the class reference. I still need to confirm the constant exists. The null-check message keeps the old text "baseBinding.completedPortalEventList.viewMore", which matches the sibling runnable. I will leave it as it is.

Other places have to change at the same time. `observerRegistry.executor` must be typed so the assignment compiles. `FunctionAdapter` case 6 must take a `CallbackToFutureAdapter.Resolver` and store a `Completer`. `PortalEventListFragment` must expose `getBaseBinding().portalEventList.viewMore`. The old helper classes can be removed once nothing else refers to them. That needs a project-wide search.

Tests should cover the following. For ordinals 0, 7 and 8, the codec owner gets a failure whose `IllegalStateException` carries the exact message. For ordinals 1 to 6, a pending future is returned and its completer is captured and queued. An unknown ordinal throws "Unknown state: ...". The questions branch sorts only the filtered list and sets tab titles to "<title> (n)". The case 17 branch hides both progress bars on the portal event list fragment.